Paging on the blog screens does not hold up when a request fails. If pulling up for the next page of a blog's products, or of my own products in the pick screen, fails, the next pull-up should ask for that same page again and not skip it or get stuck. A blog whose answer has no product list should still let me add a product, and the strip should then show it. Without this, lists lose pages or break on missing data.

In the blog product grid and the product pick grid, each pull-up asks for the next page by offset. Going by the sibling tests that land together, probably the offset moves ahead before the answer comes back, so a failed page 10/10 never gets asked for again. The blog detail's product strip probably also assumes `blog.getProducts()` is never null, so adding a product through `ProductPickActivity` to a blog whose answer left the list out has nowhere to go. I want the offset to move only when a page succeeds. For the product list, I can treat a null list as empty and create it when the first pick arrives, so I don't need to reject the blog. Sibling screens (my blogs, comments, fans, the user home list) have the same paging issue, and those are handled separately. Something probably also has to stop `ProductPickActivity` staying on the event bus after it is destroyed.

In this test class I extend the existing flows. The blog product flow calls `pullUpFailsThenAsksAgain` with "/v1/blog/3/products/10/10", and the recommend flow calls it with "/v1/product/my/10/10". A new test opens blog 3 and sets its products to null. It checks that row 7's strip shows only its one child, adds a product through `btn_add` and "完成", and then expects one more child. That test pins the null case to exactly one added item.